ChannelFragment and its subclasses such as AllFragment reach the view binding through `binding!!` in some places and plain `binding` in others, sometimes within the same click handler. We want one plain, consistent style for binding access, with no change in what the channel list, the expand button or scroll restore do.

In `onViewCreated`, ChannelFragment calls `binding!!.recycler` to attach the spacing decoration and the section adapter. The `btnExpand` handler is registered through plain `binding`, but inside it `binding!!` appears again both to read `isSelected` and to flip it. When the button is selected, a press expands every section, otherwise it collapses them, and then the selection is inverted. AllFragment uses `binding!!` in scroll saving, restore and its smart-connection setup. The plain `binding.btnExpand` call suggests the binding is probably already typed non-null, or is being made so in PlexFragment. That would make every `!!` dead noise. The declaration there still needs a look to confirm.

I am dropping the assertions instead of switching to safe calls. A `?.` would quietly skip work if the view were gone, and that would hide lifecycle bugs. I also keep direct access rather than pulling out a local `fb` everywhere. Any behaviour after `onDestroyView` now depends on the base class's getter, so I need to check what it does there. A test should pin down the toggle: a selected button expands all sections and the next press collapses them. It should also check that restore sets `isSelected` to the negation of `isAllExpanded()`.